The PlayerActivityTest file imports assertFalse and GridLayoutManager, and neither is used. The tagged-track test also leaves it unexplained why its receiver sets metadata when the download starts. Tidy the test file so it imports only what it uses and the timing is explained for later readers.

The test class imports assertFalse from JUnit and GridLayoutManager from the support library, and nothing in the class seems to use either. They are probably left over from earlier versions of the tests. They clutter the imports and draw lint warnings, so I'll drop both. Before I do, I'll search the class for any use of each name, since a stray reference would break compilation. The other assert imports and RecyclerView stay.

In tappedTrackWithTagsShowsThemAndStaysCached, a BroadcastReceiver registered through LocalBroadcastManager reacts to an intent when the download starts. The reason isn't obvious: Robolectric's MediaMetadataRetriever shadow looks up tags by file path, and the cache only names that path when the download starts. A short comment stating this is enough. This is housekeeping only, so test behaviour shouldn't change, and the existing tests simply need to keep compiling and passing.